The combinations fragment keeps its view lookup cache in a field named `viewCache3`. The trailing digit means nothing, and similar numbered-name noise appears in other classes. The field should get a plain, readable name so the code is easier to follow and maintain, with no change in behaviour.

In `CombinationsFragment` the map from view id to `View` is declared public as `viewCache3`. It is set up as a `LinkedHashMap` in the constructor, emptied in `clearViews`, and read in `findCachedViewById`, which falls back to `getView()` on a miss. The suffix carries no meaning, and I can't see a second cache it would be told apart from. Renaming it to `viewCache` in those places keeps the logic, the comment and the map type the same. The same clean-up touches other files: a `$item` parameter in `MenuAdapter`, and a redundant cast around an anonymous listener in `RulesAdapter`.

The field is public, so other code may read it. I still need to search the project for `viewCache3` and fix any callers, or the build breaks. No runtime behaviour changes, so no new test is needed. The build compiling, plus existing tests of view lookup and clearing, is what pins this down.